The recharge history list gets into bad states when paging. Once the "no more data" footer is shown, pull-to-refresh does not clear it, so loading more stays off. An empty later page wipes the list with the empty view. A failed first-page load pushes the page number below 1. The list should recover cleanly in all three cases.

In the success callback, `updateLoadState()` runs first, and a page-1 response clears `adapterHolder`. When the list is null or empty, `showEmpty()` runs no matter which page was asked for. So if load-more returns nothing, the rows already loaded are replaced by the empty view. The no-more-data and load-more-disabled flags are also set in some branches and never reset. After a refresh the footer can stay stuck, and further loads are blocked. I'll reset both flags when page 1 arrives. I'll call `showEmpty()` only for page 1. An empty later page will just mark no more data.

`previousPage` is only cleared in the error path. A successful response leaves the old value, and a later failure would roll back to a stale page, so I'll zero it on success. In the error path, if `previousPage` is 0, `page--` runs even when page is already 1, which drops it to 0. I'll guard that decrement with `page > 1`. Tests should cover: refresh after reaching the end re-enables load-more; an empty page 2 keeps the existing rows; page 1 failing leaves page at 1.